Two tests in ShopJobsTest each spell out the same long inline lambda to find the shown QuantityButton sitting beside the "Cocoa blend" text. The lookup is hard to read and can drift between the two copies. It should live in one named place in the test class, and each test should just say which product name it wants. The tests should keep checking exactly what they check today, with no change in behaviour. The point is that the two checks stay in step and that future tests can look up a product's button the same way.

Right now both tests build a `cocoa` lambda inline. It walks `activity.window.decorView` with `find`, looking for a view that is a `QuantityButton` and `isShown`, and whose parent subtree holds a `TextView` with the text "Cocoa blend". It then casts the result to `QuantityButton?`. The two copies are character-for-character the same. The first test reads `cocoa()?.quantity` and clicks the `R.id.quantityButton` inside the button. The second waits for the basket button and the cocoa quantity together. The duplication is the only problem here. This is a cleanup, not a bug fix.

I'll move the predicate into a private helper that takes the activity and a product name and returns `QuantityButton?`. I'll put it next to `heartOf`, which already does the same kind of decorView lookup for the wishlist button. Each test keeps its own `cocoa` lambda, now calling the helper with "Cocoa blend". I keep the lambda rather than calling the helper once, because `idle` polls it again and again and the view tree changes as the basket updates. Capturing the view once would go stale. The parameter is a plain `android.app.Activity`, since the lookup only needs `window`. That is looser than `heartOf`'s `AppCompatActivity`, but it is enough.

The meaning must not move. The test is still exact text equality on the sibling `TextView`, the search still starts from `it.parent as View`, the `isShown` filter stays, and a missing match still gives null. The helper name should say that it matches any row or screen whose texts include the name, so a KDoc line is worth adding. No new test is needed. The two existing tests passing as before is what shows the move is faithful.